When a network table frame arrives listing more than one multisystem client, the stored network table records only the first client's device ID. Every other listed client is dropped, so the second and later clients look absent. The received table should keep each multisystem client ID the frame carries, in order.

Right now BRedNetworkTable.receiveNetTable copies numMultisystemClients from the incoming NmpNetTable. It then sets only MultisystemClientId1, from multisystemClientIds[0]. The component already has slots up to MultisystemClientId8, but nothing fills them from the frame, so they keep whatever they held before. The fix is to fill Id2 through Id8 from indices 1 through 7 as well. I'll update the comment, which currently says the array needs at least one element. With eight reads it has to hold at least eight, or the code throws ArrayIndexOutOfBoundsException after earlier fields are set. NmpNetTable's array allocation probably still needs a look to confirm it is sized for eight.

The test goes in the host test class. It builds an NmpNetTable with two clients, 0x302 and 0x303, feeds it to a fresh BRedNetworkTable, and asserts that getMultisystemClientId1 and getMultisystemClientId2 return those device IDs. That pins down the second slot, which is the one that gets lost today. It also needs imports for BRedNetworkTable and NmpNetTable.